The calculator keypad's button callbacks need to keep compiling when the callback type they implement changes elsewhere in this update. Each anonymous callback marks its invoke method as an override, and that marker is probably what will break the build once the supertype no longer declares that exact method. The keypad must behave exactly as before: every NORMAL, SHIFT, COMPLEX and ALPHA binding on the number, square-root and related keys should still forward the press to the keypad's execute handler. This matters because a keypad that fails to build blocks the whole app.

Right now every bind method in CalculatorKeypad, from bindTwoView, bindThreeView and bindFourView to bindSqrtView and the button-based variants guarded by a null check, builds an ArrayList of ButtonDescriptor. Each entry pairs a CommandType (NORMAL, SHIFT, COMPLEX or ALPHA) with an anonymous CommandCallback. In every one of them, invoke(Object o, View v) simply returns execute(o, v), and it is annotated @Override. The comment near the top says execute looks up the editor when the key is pressed rather than when it is bound, so the callback itself holds no state.

The @Override annotation is purely a compile-time claim that a supertype declares the method with the same signature. The CommandCallback contract is probably being reshaped alongside this work; I still need to confirm how it ends up. If it no longer declares invoke(Object, View) in a form the compiler accepts as overridden, every one of these annotations becomes a hard error. Dropping the annotation is the smallest edit that keeps the file compiling. It leaves the method bodies, their public visibility and the registration order of the descriptors untouched.

I considered two other routes that the code itself suggests. Because every callback body is identical, I could fold them into one shared named callback class, or into lambdas. Lambdas only work if CommandCallback stays a single-method interface, and I am not sure it does. A shared class would be a tidier refactor, but it changes the structure of a dozen bind sites and mixes a cleanup into what should be a build fix. I am also leaving the other members of these anonymous classes exactly as they are. Those members follow invoke in each callback and are not part of this fix.

The real risk of removing @Override is silent breakage. With the annotation, a signature mismatch is a compile error. Without it, a mismatched invoke just becomes an unused extra method, and a key would quietly do nothing when pressed. So before relying on this, I need to check that whatever dispatches a button press still ends up calling invoke(Object, View) on these objects, whether it does so through the type or by name. I also need to check that the ALPHA entries in bindSqrtView still line up with the sqrt, cbrt and surd labels the comment ties to ButtonLabelFactory. The button-based sqrt binding only registers NORMAL, as its comment notes, and I am not changing that.

Other keyboards built on BaseKeyboard probably follow the same anonymous-callback pattern. They likely need the same treatment, or the build will fail there instead, so I will search for other CommandCallback implementations that carry @Override on invoke. PremiumChecker appears in the same batch of work but does not touch this file, and nothing in the keypad depends on it.

For testing, the first thing to pin down is that the module compiles. Beyond that, I want a check that pressing each bound key reaches execute for every CommandType it registers. That means NORMAL and SHIFT on most keys, COMPLEX on the two key, and NORMAL, SHIFT and ALPHA on the square-root view. The check should use a stubbed execute or an observable editor effect. This is the check that catches a callback which compiles but is never dispatched, the exact failure that dropping @Override can hide.